The passenger gender model's string accessor is being renamed as part of a wider cleanup of model accessors. The bus passenger gender dialog must still hand the chosen gender's string to its callback, or the bus booking flow stops compiling.

Today, picking Male or Female in the dialog calls `gender.setGender(...)` with the matching `PassengerGender.genders` value. It then passes `gender.getGender()` to `callback.onGenderSelected` and dismisses the dialog. If `femaleDisabled` is set, the Female click does nothing at all. The accessor on `PassengerGender` that returns that string is probably being renamed to `getName()`. This matches the other model renames in the same sweep, such as `getTitle` to `getName` and `getAmount` to `getPrice`. So both call sites here have to switch to the new name.

I only swap the accessor. The `setGender` calls, the `femaleDisabled` guard and the dismiss order stay as they are. The comment above the Male branch still names `getGender()`, so it needs a look afterwards. A test should pin down three things:
- Each button delivers the same string it did before.
- The callback runs before dismissal.
- With `femaleDisabled` set, the Female button neither calls the callback nor dismisses the dialog.